The static helpers on LoginController that the login and logout callbacks call carry opaque numbered names. A reader of LoginCallback or LogoutCallback cannot tell what each call does without jumping to its body. Give these helpers names that state their effect, so the callback flow reads plainly, and keep behavior exactly as it is.

LoginController exposes five static helpers named access$1800, access$1900, access$2000, access$2500 and access$2700. In order, they forward a UserContent to notifyCallbacks, forward an Exception to notifyFailure, set logoutPending to false and return false, set loginPending to false and return false, and call setAccountsActive(true). LoginCallback and LogoutCallback call them by those numbers. As a result, the comments explaining why a pending flag must be cleared first sit next to calls that don't say which flag they touch. I want names that match the effect: reportSuccess, reportFailure, clearLogoutPending, clearLoginPending and activateAccounts.

I am keeping the signatures as they are. That means static methods taking the controller explicitly, and the two boolean returns that are always false, since the doc comment says callers use them only to clear the flag. Changing those would widen a pure rename. Every call site has to move in the same step. I will update LoginCallback and LogoutCallback, and search the project for any other callers of the old names, because a missed one breaks the build. No behavior changes, so a test only needs to show that a failed login still clears loginPending, notifies failure, and reactivates accounts on a matching LoginRequiredException.